Across the activities, snackbar calls pass a bare -1 as the duration. Elsewhere, calls such as getSharedPreferences and requestWindowFeature pass bare numbers (0, 1) where the Android framework has named values. A reader has to know that -1 means the short snackbar length, so the code is hard to review and easy to get wrong. I want every such call to state its intent by name. Nothing the user sees should change.

Right now ForgotPasswordActivity calls AppUtils.showSnackbar with -1 as the third argument in showMessage, in showError and in both "no internet" branches of the save and update handlers. The same pattern appears in the announcement, leave, login, feedback view and external marks screens. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. Swapping in the constant is therefore behaviour-neutral, and it tells the reader the intent. Each file then needs the com.google.android.material.snackbar.Snackbar import. LoginActivity also has getSharedPreferences(..., 0) and requestWindowFeature(1). Those map to Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE, and they need the Context and Window imports.

I could instead add a shorter overload in AppUtils that defaults to the short length. That would mean editing the helper's signature, and it would hide the duration from callers. Using the framework constants keeps the existing calls and makes each value look up-able. Because the values are identical, nothing should change at runtime. There is probably nothing for a unit test to pin down beyond the project compiling. A quick manual check that snackbars still dismiss after the short duration is enough. Other callers of showSnackbar in files I haven't touched yet still need a look for the same literal, and so do any places that pass -2 or 0.